During playback, the contributor coordinate picked for the current elapsed time is wrong. It is always the first coordinate in the list at or before that time, so it stays stuck on the earliest point and never moves on to the latest one. Separately, logging or printing a PlayData before its coordinate and index data are loaded throws, instead of showing a readable summary.

Right now contributorCoordinate is set from coordinates.firstOrNull { elapsedTime >= it.position }. The existing comment even says it takes the first match in list order, not the latest. Once elapsedTime passes the first coordinate's position, that first coordinate always matches. So the chosen coordinate stops advancing. What I want is the most recent coordinate at or before elapsedTime (seconds). Switching to lastOrNull with the same predicate gives me that, as long as coordinates are ordered by ascending position, which I should double-check where they are built. A binary search would be faster, but it would depend on that same ordering. A linear scan matches the current cost, so I keep it simple. When nothing matches, the result is null and contributorCoordinate stays unchanged, same as today.

toString reads coordinates.size and indexPositions.size. Going by the isInitialized checks I'd use, these are lateinit, so calling toString early throws. I guard each with this::x.isInitialized and fall back to 0.

Tests should check three things. With ascending positions and elapsedTime between two later points, the earlier of those two is selected, not the first in the list. Before any position, the previous value is kept. And toString works on a fresh PlayData.